The sources list still opens the answers database without regard to the user's language, so after a language switch it can read a different database than the answers it describes. Confirming the login-required prompt also never starts a login: it only resets an update-dialog flag.

Right now `loadSources` builds its database name with `AppUtils.getDatabaseName(c, true)`, which takes no language. The answer queries in `AnswerRepository`, `ListLoader` and the new News query are moving to a name resolved from `AppUtils.getLanguage`. If this listener kept the old call, the Sources table it reads could come from a different file than the Answers and CRs rows it is meant to match. So I use the same language-aware lookup and keep everything else as it is: read-only mode, `Section.Answer`, and the query.

The second bug is in `onConfirm`. This class is a `LoginRequiredDialog.Callback`, yet it calls `AppUtils.setUpdateDialogShown`, which has nothing to do with logging in. I switch it to `AppUtils.startLogin`, still passing `false`. I also move it from `owner.hostActivity` to `owner.ownerActivity`, because the owner's field appears to be renamed alongside. I still need to confirm that the field exists and that every caller agrees. A test should check that confirming the dialog starts a login on the owner activity, and that `loadSources` opens the database for the current language.